The "Redeem Points" toolbar action should only show for users who have points to redeem. A user with none, such as a freshly logged-in guest, should not see it. Seeing an action they cannot use misleads them and makes for a dead-end flow.

In eachEntryOfARetailerOpensItsScreen, the guest dashboard test only checks the drawer entries. Nothing asserts anything about the action_redeem_points item on DrawerActivityExpandable.toolbar's menu. So I add assertFalse on that item's isVisible() right after the dashboard opens, before any entry is tapped. That pins down the rule: a user with no points sees no redeem action. The activity code has to change to match. Probably the menu inflation or prepare step in DrawerActivityExpandable needs to hide the item based on the user's balance. I still need to check where that balance is available at that point.

Hiding the item also breaks an existing path. The end-user redeem test in PointsAndReportsTest clicks the menu item and so needs a real balance first. I'm switching its setup from the earned helper to two verifyProduct calls through APIInterface with labels LBL-0001 and LBL-0002. Each is noted as worth 50 points. The balance then comes through the same backend flow the app reads, instead of a shortcut that may not update whatever drives the item's visibility.